The payment gateway JSON adapters, such as LatitudePaymentGatewayJsonAdapter, depend on a `singletonSet` helper from an unrelated `com.melnolor.list.product` package just to build one-element annotation sets. That couples the model package to foreign code. The adapters should stand alone on standard Kotlin and Moshi.

Right now the Latitude adapter builds its Boolean adapter by passing `singletonSet(NullToFalseBoolean())` to `moshi.adapter`, and that helper is imported from `com.melnolor.list.product`. The helper adds nothing the standard library lacks. Kotlin's `setOf` with one element gives the same one-element set of annotations, so I can drop the import and call `setOf` instead. Moshi matches qualifiers by set equality, so the `NullToFalseBoolean` adapter should still be the one picked.

With the import gone, I also want the nullable string adapter's type stated outright as `adapter<String?>`. That way the slug keeps being treated as nullable rather than whatever inference settles on. The same swap has to happen in the PayPal, PaypalData, Unknown and refactor response adapters, so the helper can probably be removed once nothing imports it. A test should show that a null `supports_prefill` still decodes to false and that a null slug stays null.